The mine-center fragment no longer builds because the way to reach the current-user singleton has moved: it still calls `UserInfo.getInstance()` directly, which no longer resolves. The fragment should compile again and keep behaving as it does now, reading the same user id and space id for its tabs, space view, space-info loading and comment dialog.

NewMineFragment reads the logged-in user in four places. `initData` takes the user object. The space web view setup reads `spaceId` and loads the space URL only when it is non-null. `loadSpaceInfo` passes `userId` to the presenter. The comment dialog gets `spaceId`. Each of these calls the static `UserInfo.getInstance()`. That instance is now reached through `UserInfo.SingletonHolder`, so the bare call on `UserInfo` fails to compile.

The fix is to point each call at `UserInfo.SingletonHolder.getInstance()`. I could put a shortcut accessor back on `UserInfo`, but callers elsewhere, such as StoryFragment, MomentActivity and ClearCacheListener, are switching to the holder form. Using the same form here keeps one access path. This is a mechanical swap. The `spaceId != null` guard before `loadSpaceUrl` stays, because the nullability of `spaceId` probably has not changed. It should still be checked in the reworked `UserInfo`, along with whether the holder returns the same single instance. If it did not, fragments could disagree about the current user. Other callers of the old accessor in the project also need the same update. The main check is that the build compiles. A useful test would confirm that `loadSpaceInfo` still sends the current user's id to the presenter.